Once the contact screen's presenter is detached, there is no way to reconnect it to its view. When the screen comes back, updates such as name-length hints and country codes go nowhere. The presenter should be able to reattach to the view it was created with. The country-code list it hands to the view should also be read-only, so the view cannot change the presenter's own list.

Today ContactPresenter gets its view at construction, and detachView sets `view` to null so that callbacks still in flight become no-ops. Nothing ever sets it back. I will keep the constructor's view in a private val and add a no-argument attachView that restores it. I could instead pass the view into attachView, but the presenter already receives it when built, and a plain attachView() matches how the new recent-search presenter exposes the call. If the presenter was built with a null view, attaching leaves it null. Calling attachView without a prior detach just reassigns the same reference. The stored val keeps the view referenced for as long as the presenter lives, which I accept here.

In the same pass I will make `countryCodes` a read-only List. ContactView.showCountryCodes changes to take List, so the view and its implementers need to follow. The capitalizeWords and isNotNull helpers become receiver-style calls, and I should check that those extension forms exist. A test should cover four steps: detach the presenter and confirm calls such as showNameRemaining or showNameTooLong no longer reach the view, then call attachView and confirm they reach the original view again.